The session transport and the broadcast channel handle fragment message headers awkwardly. Each header is declared as the generic SessionMessageHeader and then cast again wherever fragment-specific data such as the sequence number is needed. In one place a header is built and never read. The wanted outcome is clearer code with no redundant casts or dead variables, and no change in behaviour.

In SessionMessageTransport, both the response-waiting path and the receive path build a SessionFragmentMessage. Each casts its getHeader() result to SessionMessageHeader, then casts that same object to SessionFragmentMessageHeader to read getSequenceNumber(). The receive path casts it a third time before passing it to acknowledgeDeviceMessage. The object is already being treated as a fragment header, so the second and third casts only add noise. If getHeader() ever returned something else, the inner cast would throw anyway.

I'll declare the local as SessionFragmentMessageHeader and cast once. isRequestAcknowledge() is still called on the header, so the fragment header type probably inherits it from the session header, and I should confirm that it compiles. Casting once at declaration moves any ClassCastException to the assignment, where it is effectively raised today. In BroadcastChannel the header variable is never used, so I'll delete it and its import. A test should confirm that serverSequenceNumber still tracks incoming fragments and that acknowledgements are still sent when a fragment requests one.